The process-wide flags shared by the two level activities live in a class named tk0, with fields t, u and s. The names say nothing about their purpose, so every reader has to trace them back to their doc comments. Please give the class and its fields names that state what they mean: cache wipe, screen pick and last chosen screen. Behaviour must stay exactly as it is.

Nivel1_Activity reads tk0.t in onCreate. When it is true, it wipes the cache directory, swallows any exception, and clears the flag. Its onRestart sets tk0.u back to true, so the next Nivel2_Activity.onCreate picks a screen. Nivel2_Activity clears u, stores a non-default "id" extra in tk0.s, and falls back to s when the extra is missing. The single-letter names are the whole problem. The Spanish doc comments on the class already explain each field, so the new names can come from them: AppFlags for the class, wipeCache, pickScreen and lastScreen for the fields. I am keeping the class in package c5, so imports only change their simple name. I'm not turning the flags into methods or an object. That would change more code for no gain, and the tests set the fields directly.

This is a pure rename. The initial values stay as they are: both booleans start true and the int gets its default. Each reference has to follow, including the explanatory comments in both activities that mention tk0.t, tk0.u and tk0.s. Otherwise the comments point at names that no longer exist. Nivel1ActivityTest and Nivel2ActivityTest also write and assert on these fields, so they need the new names. After that they should still pin the same behaviour: the stale cache file is gone and wipeCache is false after the first start, and pickScreen drops after a pick and comes back after Nivel1 restarts. I should also search the project for any other users of c5.tk0.